Several Robolectric tests look for overlay windows added through the WindowManager (the console lock screen, the login screen's update prompt, and the exam paper window), and each one reaches into Robolectric's ShadowWindowManagerImpl in its own way. The lock test, for instance, filters on the TYPE_PHONE window type. This scatters internal shadow details across tests and ties them to how each overlay is typed. I want every test to ask one shared place which overlays are currently shown, so the lookups are consistent and easy to maintain.

Today ConsoleLockTest has a private overlay() helper. It gets the WindowManager from s.app, casts the extracted shadow to ShadowWindowManagerImpl, and returns the first view whose layout params have type TYPE_PHONE, or null if none does. The test then waits for that to be non-null after command 29, clicks the hands button on it, and waits for it to become null after command 30. PortalUpdateTest finds its update prompt by searching every window for R.id.up_yes. FilesExamTest filters windows on R.id.WebView01. So three tests each depend on the shadow class and on different identifying tricks.

I'll route all of them through a shared helper, ConsoleOverlays.shown(), which returns the list of overlay views now displayed. Its implementation still needs checking wherever it is defined. In ConsoleLockTest, "shown" becomes the list being non-empty and "removed" becomes it being empty, and the click goes to get(0). That drops the TYPE_PHONE filter. It is probably fine because only the lock overlay should be up in this test, but it assumes no other overlay is left over from setup. The emptiness check after command 30 is actually stricter than before, because it requires that no overlay at all remains. FilesExamTest keeps its WebView01 filter on top of the shared list. PortalUpdateTest takes the first shown overlay and relies on it being the update prompt.

Once the change is made, the Context, View, WindowManager, Shadow and ShadowWindowManagerImpl imports are no longer needed here. The test should still pin down three things: the overlay appears within 3000 ms of command 29 with bar() returning TRUE, the hands click raises frame 25, and command 30 clears every overlay with bar() returning FALSE.